The adapter that shows tracker log entries names its list field, constructor parameter and bound row after "localGude". That name has nothing to do with tracker logs and looks copied from another adapter. It misleads anyone reading or extending the class. The names should describe what the adapter holds. How the adapter behaves must not change: which list it keeps, its item count, and which text goes into each row.

Today LogsListAdapter stores the caller's ArrayList<TrackerLogs> in a field called localGudeArrayList. onBindViewHolder pulls an element out of it into a local called localGude and writes getDescription() and getDateTime() into desc_tv and dateTimeTv. getItemCount() returns the list's size. Nothing is wrong with the behaviour. The only problem is the name, which suggests a different data type and probably came from copying another adapter. The other adapters I am tidying have the same leftover, so I am renaming them to match their contents in the same pass. I will rename the field, the constructor parameter and the bound local to trackerLogsArrayList and trackerLogs.

This is a rename and nothing more. The constructor still keeps a reference to the caller's list, as its Javadoc says, rather than a copy, so the count and rows still follow that list. The constructor signature only changes a parameter name, so callers need no edits. I am not touching the view holder's desc_tv and dateTimeTv names. A test should show the behaviour is the same as before. It should build the adapter with a list and check that the item count matches. It should bind a position and check that the description and date-time texts land in the right views. It should then change the caller's list and check that getItemCount() follows it.